The preferences helper's API is being renamed across the app, so this screen's calls no longer match it. The "need_show_video" flag for the upload-guide dialog must still be read and written as before. That way the dialog is skipped when the checkbox was ticked, and shown again when it is unticked.

Today this activity reads "need_show_video" with SharePreferencesFactory.getDefault().get(key, false). It skips the intro dialog and goes straight to goUploadCase when the flag is true. The checkbox click handler writes the flag with put(key, checkBox.isSelected()) on every toggle, so unchecking clears it again. Other screens in the same sweep are moving to getValue/putValue on getDefault(), and to getUserConfig() for user-scoped keys. The old get/put names are probably going away, so this screen has to follow.

I keep the same store (getDefault), the same key and the same false default, and rename only the two calls. The (boolean) cast still depends on getValue returning an Object that holds a Boolean. I should check that getValue returns the default, not null, when nothing is stored. A test should pin down three things. On a fresh install the dialog shows. Ticking the box skips the dialog on the next tap. Unticking the box brings the dialog back.